The slide observer that applies keyboard insets and maps background transfer work to a `TransferStatus` reaches into library internals. It uses private fields on `WorkInfo` and `Data`, casts the progress flow to a concrete implementation class, and calls an insets conversion overload with a null view. Exhaustive branches also fail with an unrelated startup exception. This breaks or misbehaves whenever those libraries change, and it hides real mapping bugs. The observer should use only the public APIs and throw the proper "no branch matched" error. The not-transferred status should be the shared single instance, not a fresh object.

This observer chooses its behaviour by `classId`. In case 0 it reads bottom inset type 8 from the observed `WindowInsets`, falling back to the tab layout's height when that inset is zero. It gets there through `WindowInsetsCompat.toWindowInsetsCompat(null, windowInsets)`. In the work case it takes the ordinal of `workInfo.state`. For ordinals 0, 1 and 4 it takes the first entry of `workInfo.tags` as the file id and reads progress from `progressMap`, casting the flow to `StateFlowImpl` to call `getValue`. For ordinals 2 and 3 it pulls "STATUS" straight out of `outputData.mValues`. Ordinal 5 builds a new `TransferStatus.NotTransferred()`, and any other ordinal throws `StartupException(10, 0)`.

The trouble is that each of these depends on something that is not a public contract. `state`, `tags`, `outputData` and `mValues` are internal fields. `StateFlowImpl` is an implementation class, so any other `MutableStateFlow` in the map would fail the cast. `StartupException` belongs to the startup library and says nothing about an unmatched branch. The two-argument insets conversion passes a null view, and the public single-argument overload already covers that case.

I'll use the public accessors: `getState()`, `getTags()`, `getOutputData()` and `getKeyValueMap()`. I'll call `getValue()` through the `MutableStateFlow` interface, which it declares, so the cast goes away. I'll also use the single-argument `toWindowInsetsCompat`. The code could keep the concrete cast "because it works", but the interface already provides `getValue`, so the cast gains nothing and only adds a class-cast risk. For the fallthrough I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` is meant to raise. `NotTransferred` should be the shared `INSTANCE`. Constructing it anew probably breaks identity-based comparisons elsewhere; I still need to confirm how callers compare statuses.

The edge cases stay as they are. `CollectionsKt.first` still throws on work with no tags. A missing progress flow still yields 0. The boxed `Byte[]` unboxing of the stored status is unchanged, though `getKeyValueMap()` may return a copy rather than the live map, which is fine for a read. The same `StartupException` misuse sits in sibling binders, and I'll fix those as well: the ticket support message binder's icon and tint switches, and the action-type branch in `YearResultsSlideViewBinder`. Nearby code has the same pattern of direct field access, such as `Pair.first`/`second`, and the synthetic lambda names in that binder, which I'll swap for named observer and click-listener classes. The `PasscodeVM.Args` field names also need a look, so that Java callers reading them directly still line up.

A test should feed `WorkInfo` objects in each state and check the result. Enqueued, running and blocked work should give `InProgress` with the flow's value, or 0 with no flow. Succeeded and failed work should decode the status from output data. Cancelled work should give the same `NotTransferred` instance each time. Another test should show that a plain `MutableStateFlow` that is not the default implementation type still reports progress. For insets, it should check that a zero IME bottom inset falls back to the tab layout height and that a non-zero one is used as is.